When a user finishes deleting downloads, the cleanup code in the task runner no longer matches the download screen it works on. The screen's fragment now holds its rows as `items` of `DownloadItem`, tracks delete state as `deleteMode`, and its download entries carry program ids as `DownloadTask`. The runner still uses the old list, group and flag names and the old download info type. It also schedules the wrong class for the delayed list refresh. The post-delete path needs to work with the screen as it is now, so deletions update the list and reset the delete UI again.

The branch in `TaskRunnable` that runs after a delete takes the target as a `DownloadFragment` and reads `ref.element`. If the element is null, it removes the groups passed in `tag` from the fragment's list. If not, it goes through the list and gathers every group whose first download has a different `programId`, and also every group with no downloads. It removes those, so only the referenced program's group remains. If the list is not empty, it then pushes the list into `viewModel.liveData` and notifies the adapter. It resets the delete icon and the delete-mode flag and, when at most one group is left, turns off the select controls on the parent `MenuMyZennetoFragment`. Last, it fades out the "delete done" view and posts a follow-up refresh after 1500 ms.

This code no longer fits the fragment. `DownloadFragment` now declares `items: ArrayList<DownloadItem>?` and uses `deleteMode`. Its imports bring in `app.download.DownloadTask` for download entries, so the program id the runner compares is probably read from a `DownloadTask` now, not from `DownloadInfo`. The runner still uses `downloadList`, `DownloadGroup`, `isDeleteMode` and `DownloadInfo`. Worse, it posts `DownloadTask(fragment, 1)` as the delayed runnable. The class that actually takes a fragment and a kind and does the post-delete UI reset is `DownloadListUpdater` in `app.menu.recentplay`. So the refresh is aimed at the wrong class entirely.

I could put compatibility properties named after the old members on the fragment. That would leave two vocabularies for the same state, and the other callers, `MenuObserver` and `DownloadListUpdater`, are already moving to `items`, `adapter` and `viewModel`. So I align this file with the fragment's current names instead. I switch the element cast to `DownloadTask?`, drop the unused `DownloadInfo` import, import `DownloadListUpdater` and post that with kind 1. The filtering logic, the icon resource ids and the 1500 ms timing stay the same, so the rename does not change behaviour.

A few edge cases are worth knowing about while I am here. A null `items` still throws at the `!!` before the live-data update. A list with exactly one group is treated like an empty one for the select and delete-all controls. The cast of `parentFragment` assumes `MenuMyZennetoFragment`. `Handler()` needs a Looper on the current thread. These all deserve a separate look rather than being folded into this rename. I also still need to check that `group.download` on `DownloadItem` is a list whose entries expose `programId`. The comparison depends on that.

A test should build a fragment with several items across two programs. With a null element and a `tag` list, the remaining items should be the original minus the tagged ones. With an element for program X, only groups whose first download has program X should remain, and empty groups should be dropped. Afterwards `deleteMode` should be false. With one group or none left, `isChecked` should be false. The delayed runnable should be a `DownloadListUpdater` for kind 1.